Borders built from an arbitrary path outline are not rendered properly into their cached bitmap. The path keeps its own offset, so the outline lands in the wrong place or gets cut off, and the stroke does not come out at the expected width. The path outline should be drawn fully inside the bitmap, at the right width, with its interior cleared, so generic borders look like the rounded-rect ones.

The generic border path is probably drawn at its own coordinates. Its bounds here start at 3.25, 4.5, not at zero, so part of the outline falls outside the bitmap and the rest is shifted. The existing test only covers refusing NaN bounds, so nothing checks the drawing itself. I want the bitmap, sized 30 by 20 in the test, cleared first. Then the canvas is translated by the negative bounds offset so the path starts at the origin, the path is stroked, and the interior is filled. The fill is drawn with the canvas scaled about the bitmap centre, by (w+1)/w and (h+1)/h, probably so its edge lines up with the stroke and any leftover interior is covered. Last, the translation is undone so the shared draw scope is left as it was. With border width 1.5 and a density argument of 2, the stroke width comes out as 6.0, which I take to be the doubled stroke whose outer half falls outside the clipped shape. I still need to confirm that in the draw code.

The test swaps out the cache's CanvasDrawScope and its transform to record calls in order. It pins down the clear-rect size, the translate amounts in both directions, the stroke width, the scale factors and pivot, and that the fill uses Fill.INSTANCE. The order is part of the check, so a missing restore translate or a fill done before the stroke would fail.